The station-detail circle fragment still uses an item-click listener with unclear names: the type is `g` from `o0` and its callback is a bare `a(...)`. It also calls navigation helpers that the rest of the app is dropping in favour of one consistent set. This makes the fragment hard to read and out of step with the other screens being migrated, and it risks breaking the build once the old names go. Picture taps, login redirects, post-detail and post-list navigation should all behave exactly as now, but use the same listener and navigation calls as the other screens.

Today the fragment builds a SquareCirclePicAdapter for the cover pictures and attaches a click listener of type `o0.g`, overriding a method named `a` with the usual adapter, view and position arguments. The handler gathers the non-blank covers into an image list. On one branch it builds a Bundle with the "帖子详情" title and the circleDetail URL plus the record id, then calls the fragment's `openActivity`. The favour and like handlers send a user who is not logged in to LoginChooseActivity through `ActivityNavigator.getInstance().startActivity(LoginChooseActivity.class, null, getContext())`. The detail and post-list openers also go through `openActivity`.

The problem is naming and consistency, not behaviour. Nothing in `o0.g` or `a` says that this is an item-click callback. The sibling screens I am touching in the same pass (AnnouncementActivity, BusinessListActivity, SquareSubscribeFragment) are moving to BaseQuickAdapter's `OnItemClickListener` with `onItemClick`. They are also moving to one navigator vocabulary: `startActivity(Class, Context)` when there are no extras, `startActivityWithExtras` for maps and `startActivityWithBundle` for bundles. If this fragment keeps the old names, it becomes the odd one out and will probably stop compiling once the old entry points are removed.

So I swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the signature and body as they are. For the login redirects I use the two-argument `startActivity(LoginChooseActivity.class, getContext())` rather than passing `null`. That is how SquareSubscribeFragment now does it, and it removes a meaningless argument. For the three bundle navigations, I could call the navigator's `startActivityWithBundle` directly, as SquareSubscribeFragment does. This fragment, though, already relies on an inherited helper from BaseMVVMFragment, so I keep going through the base class and use `navigateWithBundle`. That keeps the fragment's code short and leaves the context handling in one place. I still need to confirm that BaseMVVMFragment exposes `navigateWithBundle` with a (Class, Bundle) signature and that `openActivity` is really being retired there, probably as part of the same rename.

Edge cases should be unaffected because I change no logic. The blank-cover filter stays. The bundle keys and the "?id=" query stay. The post list still appends stationId directly to `H5PageUrls.circle` with no parameter name. The `getContext()` passed to the navigator can still be null if the fragment is detached. The old call carried that same risk, and this work neither fixes it nor makes it worse. I should check that the two-argument `startActivity` overload behaves like the old call with `null` extras, meaning it starts the activity with no extras attached.

For tests, the important points are behavioural parity. Tapping a cover picture should still fire the handler with the right position and reach the same viewer or detail screen. The detail and list openers should launch WebLinkActivity with the expected EXTRA_TITLE and EXTRA_URL values. A logged-out favour or like should start LoginChooseActivity with no extras. A compile check across the module will catch any remaining references to `o0.g` or `openActivity`.